The question and answer storage in GM_DAT repeats the literal 50+1 for both array sizes and again as the fill loop's bound. Nothing ties these to the game's question limit, so they can drift apart. All three should come from one shared definition of the maximum question count.

Right now `ques` and `ans` are each sized as `50+1`, and the constructor fills indexes 0 through 50 with `i<=50`. Each slot gets `randQues()`, then `getQues`, and is regenerated if the pair already exists. The three numbers agree today, but only by convention. If someone raises the longest mode past qmax 50, they have to find all three spots, and missing the loop bound gives either unfilled slots or an out-of-bounds write. I'm tying both array lengths and the loop to a single `GameScreen.QUES_MAX`, so the owner of the question count defines the capacity. The loop becomes `i < QUES_MAX`, which matches the array length directly instead of relying on an off-by-one `<=`.

The constant has to be 51 to keep the current 0..50 capacity. I'll confirm its value and adjust the doc comment so the two can't disagree.

A test should check three things:
- both arrays have length QUES_MAX;
- every slot is populated with no duplicate pairs;
- a qmax-50 mode still has enough questions.

The nearby cleanups elsewhere, like redundant casts and `* 1` factors, are behaviour-neutral.